The event batch requests such as CreateEvents type their results as an opaque `vm7.hh5_2` class, so callers can't tell that they get Microsoft Graph events back. These requests should be typed with the Graph SDK's own event model, consistently across the event requests, so the code reads clearly and matches what the SDK returns.

Right now CreateEvents extends MSGraphSDKBatchBaseRequest with `hh5_2` as its result type. Its parseItemResult reads each batch response by request ID through `c(requestId, hh5_2::B0)` and returns `hh5_2?`. The name is unclear and hides that the value is a Graph event. I want to switch the type parameter, the return type and the factory reference to `com.microsoft.graph.models.Event`, keeping the `c(...)` lookup and the `B0` factory call as they are, and update the comment to match. I am only retyping, not changing how results are parsed.

The same type shows up in UpdateEvents, GetEventForMessageRequest and GetCustomEvent, so they need the same retyping. Otherwise the event requests end up with mismatched result types, and any consumer that passes results between them breaks. Callers that still expect `hh5_2` from these requests probably need a look too. A test should pin down that a batch response for a known request ID comes back as an `Event`, and that an unknown ID still yields null.